In the rich text editor for notes and diary entries, tapping the bullet-list button while the cursor is already in a bullet list does not turn the list off. Choosing an alignment also misbehaves: before the page has reported any formats, or when the report names no alignment, it seems to lose the other remembered formats. Bullets should toggle cleanly, and switching from a numbered list to bullets should still remove the numbered list first.

In `RichTextAdapter`, the remembered format string `lastState` is cleaned before the toggle check. For `UNORDEREDLIST`, the code strips every "ORDEREDLIST" from `lastState`. That substring also sits inside "UNORDEREDLIST", so an active bullet list turns into a leftover "UN". Then `lastState.contains(state)` fails, and a tap on active bullets is read as turning them on, not off. The branch above it already avoids the reverse clash for `ORDEREDLIST`, so I keep that pattern. I'll use a negative lookbehind so only an "ORDEREDLIST" not preceded by "UN" is removed. That is smaller than rewriting the state as a set of tokens. Numbered lists are still cleared when bullets are chosen, and bullets themselves survive.

Alignment is the second issue. Picking an alignment from the tools row probably rewrites `lastState` in a way that fails when nothing has been reported yet, or drops entries such as "ORDEREDLIST" when the report has no justify token. I still need to check that path. It should only swap the alignment part and leave the list state alone.

The tests must cover both editor screens, `NoteEditorActivity` and `DiaryEditorActivity`. One opens alignment before any report and checks that `RE.exec('justifyCenter');` is sent. Another reports "ORDEREDLIST", chooses left alignment, taps bullets, and expects exactly `insertOrderedList` then `insertUnorderedList`. The existing toolbar test gains a check: after "UNORDEREDLIST" is reported, tapping bullets shows the plain `ic_format_list_bullets` drawable again.